The suggestion coroutine uses the old member names on the Arabic suggester, the settings store, the word suggester and the backup manager. Those classes are being renamed in their own files, and the new names should describe what each member holds or does. As things stand, this file refers to names that will no longer exist and will stop compiling. It needs to use the new names everywhere. Typing completion, next-word prediction, phrase lookup and backup export must all behave exactly as before, so users see no difference.

This coroutine reaches into several collaborators. When the current word is non-empty, it asks the `ArabicSuggester` for completions with `complete(str, locale, list, false, 6)` and takes `.suggestions`. When the word is empty, there is a previous word, and the prefs report next-word enabled through `isNextWordEnabled()`, it returns `predict(count, previousWord, locale, listOf(previousWord))`. Another branch calls `predict` with the full word list and then reads the suggester's `history` store. If that yields nothing, it looks up the locale's `WordSuggester` and walks its `phrases` and `tokenizedPhrases`. The backup branch builds `BackupOptions` from two mutable states, opens the output stream with "wt", and calls `BackupManager.export`.

Those members are being renamed where they are declared. `DEFAULTS` becomes `suffixes` and `complete` becomes `suggest`. `predict` becomes `getSuggestions` and `history` becomes `userDictionary`. `isNextWordEnabled` becomes `isNextWord`. On the word suggester, `phrases` and `tokenizedPhrases` become `rawGroups` and `normalizedGroups`. On the backup manager, `SECTIONS` becomes `backupPatterns` and `export` becomes `writeBackup`. The cause here is purely that the declarations move and this call site has to follow them. Nothing about the logic is wrong.

I could instead keep the old names as forwarding aliases on those classes and leave this file alone. That would leave two names for each member, and readers would have to work out that they are the same thing. A straight rename at every use is cleaner. Argument order and types stay as they are: `suggest` still takes the word, locale, context string, `false` and `6`, and `getSuggestions` still takes the count first. So each call site only swaps the name.

There are locals like `list`, `list2` and `list5` that read a static field and are never used afterwards. I keep them pointing at the renamed fields rather than deleting them. Reading a static field probably triggers class initialisation, and I don't want to change when that happens in a rename-only change. I also leave the comments about predictions being computed first, and about a null phrase when there are no typed words, because the behaviour they describe does not change. The `throwUninitialized("prefs")` guard and the "open" failure on a null stream stay as they are.

Other callers of these members across the project also need updating, along with any reflective or string-based references. I still need to search for those, since a miss there would fail at runtime rather than at compile time. The backup pattern list in particular might be referenced from settings or restore code.

The first check is that the project builds with no leftover reference to the old names. Beyond that, a test should pin down the behaviour, which must be identical. A non-empty prefix returns the same completions for a locale. An empty prefix with a previous word and next-word on returns predictions, and with next-word off returns an empty list. A typed word sequence matching a stored phrase picks up the following phrase. A backup written with both options set produces the same output as before.